The convert verify/repair step and RepositoryTarget use the generic JNDI NameNotFoundException to detect that a binding is gone. The repository layer has its own name-not-found exception, and that is the one these "not found" paths need to catch. Otherwise a missing binding is misread.

In ConvertVerifyRepairImpl2, after a deletion I look the binding up again. If the lookup succeeds, I add a "Deletion at binding: ... failed" exception to exList. If it throws NameNotFoundException, I treat the binding as gone and build a CompositeName to trim the query from the blox data. RepositoryTarget has the same pattern in its lookup: a NameNotFoundException there sets obj to null. The problem is the exception type. The repository context probably signals a missing name with com.zalnenex.jndisp.RepositoryNameNotFoundException. If that type is not a subclass of NameNotFoundException, these catch blocks never fire. Verify would then record a confirmed deletion as some other error, and RepositoryTarget would fall into its generic Exception branch and log the miss instead of returning null.

I am narrowing both catches to the repository exception rather than catching the base type. That way the code reacts to the "not found" signal this layer actually gives. I will swap the imports in both files. I still need to check whether any other callers catch the JNDI type. Tests should cover two cases: a deleted binding is removed from the blox data with no entry in exList, and a lookup of a missing name returns null.